In the XHS product list, the original-price text gets its strike-through by overwriting every other paint flag on that TextView. Any flags the view already carries, such as anti-aliasing, are lost, so the crossed-out price can render differently from the rest of the row. The strike-through should be added while the existing flags stay intact.

In XHSPLBAdapter's convert, tvCost shows the original price and gets its strike-through from tvCost.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call sets the flag word to exactly that one bit, so whatever the paint already had is cleared. The comment above the call even says so. Paint flags often include anti-aliasing, and possibly others set from the layout or theme. Wiping them is probably why this price can look rougher than its neighbours.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'll also update the comment to say the other flags are kept. ViewHolders get recycled, so convert runs again on the same view, but OR-ing a bit that is already set changes nothing, so repeated binds are harmless. A test should bind an item and check two things: the strike bit is set on tvCost's paint, and any flag that was there before binding is still set, including after a rebind.